The startup argument map built in AppDelegate is rejected by the compiler once values that are not plain strings go into it, such as the proxy settings configured right after it. The app should build again and pass every startup argument unchanged.

Right now args is created with mutableMapOf from string pairs: host, websocket host, version name, package name, image host, token, request key and sign id. Kotlin infers the map's type from those pairs alone, so it is probably a MutableMap<String, String>. The proxy setup that follows starts by reading System.getProperty("http.proxyHost"), and it probably puts values of another type into the same map, for example a port number. Those writes no longer fit the inferred type. The parameter narrowing to MutableList in the stagger adapter's setDataOrEmptyView suggests a stricter dependency or compiler is involved too.

I'll declare the type parameters outright as <String, Any>. I'd rather not turn every value into a string, because whatever reads args on the other side probably expects real types. Any is non-nullable, so if imgHost or any Config value is nullable, the build will still fail there. I need to check those declarations, and check what the consumer does with non-string entries. A test should confirm the map holds all eight keys with their values, plus the proxy entries when a proxy is set.